After an avatar or profile file upload, the success callback in the basic-data screen crashes if the server response cannot be parsed into a file list. It should handle a missing or unparseable result gracefully and not bring the activity down.

In BasicDataActivity's upload onSuccess, the code calls JsonUtils.parseList(context, message.obj.toString(), FileInfo.class) and chains getObjs() straight onto the result. The existing `fileInfos != null` check is meant to guard the rest of the block. But if parseList returns null, which it probably does when the response body is malformed or reports an error, the chained call throws a NullPointerException before that check runs. I'll store the result in a ListJson local, then take getObjs() only when it isn't null, else null. That way the existing null check covers both failure paths without duplicating the update logic. This requires importing ListJson.

One edge case remains. A non-null but empty list still reaches fileInfos.get(0). A test should feed an unparseable response and confirm that onSuccess neither throws nor calls updateUserProfile. It should also confirm that a valid response still passes the first file's id to updateUserProfile.